In the home page's horizontal photo strip, pressing the close button on a row that has been reused for a different photo removes the wrong photo: the one the row was first created for. Closing a row should remove the photo that row currently shows.

In CameraPhotoListAdapter.getView, the close ImageView gets its tag only inside the inflation branch, when convertView is null. The click listener probably reads that tag to decide which photo to remove. When a row is recycled through the else branch, only the ListItemView holder is fetched again and the close tag is never updated. The row then shows one photo while its close button still points at the photo it was inflated for. The fix is to set the close tag on every bind, after the if/else, alongside the other per-bind work such as the mp4 play-mark check. I keep the listener attached once at inflation, because it reads the tag at click time.

The test should force recycling directly. It takes two photos, then calls getView for position 1 with strip.getChildAt(0) as convertView, so the existing row is rebound to the second photo, and clicks close on it. It should wait until the strip has one child and check that the remaining row's selected_item_imageview tag is the first photo.